On the change-email screen, the user types the new address twice, but the two entries are never compared against each other. A mistyped address can be submitted as long as the first field is well formed. Also, when the request succeeds, the address broadcast to the rest of the app is read from the field at that moment rather than the one actually sent, so edits made while the request is running can leak through. The screen should reject mismatched entries with a clear message and report only the address that was really submitted.

Right now the click handler checks that the email format is valid, then goes straight to starting the update when the button text isn't the update label. mUsernameRepeat is there, but nothing compares it with mUsername. I'll add a branch after the format check that shows "两次输入的邮箱不一致，请重新输入" in mOpertionView and makes mOpertionLayout visible, following how the format error already works. The comparison has to come after the format check so a malformed address still gets the format message first. It is an exact, case-sensitive equals, and whether the fields are trimmed probably depends on how they are read elsewhere, so that's worth a look.

The success path in onPostExecute sends an "UPDATE_EMAIL" broadcast with mUsername, which is the activity field and not the value the task actually sent. If the field changes between submission and the response, the broadcast carries the wrong address. I'll have UserLoginAyncTask store params[0] in its own newEmail field during doInBackground and broadcast that. That ties the reported value to the request instead of re-reading UI state later.

To keep an older request from finishing and broadcasting after a new one starts, I'll cancel any existing userLoginAyncTask before starting another. I still need to check that LanbeliaAsyncTask skips onPostExecute after cancel. Tests should cover: mismatched entries show the mismatch error and send no request; matching entries submit; and the broadcast extra equals the submitted address even if the field changes afterward.